When a user picks an equipment type such as van, the load board stops showing matching loads: refreshed map markers and the nearby loads list come up empty. Loads of the chosen equipment should appear, so drivers can find freight their truck can haul.

The load queries filter on equipment with a LIKE against the `_data300` column. In TrulosJobIntentService the selection combines visibility, expiry and `_data300 LIKE ?`. In NearbyTrulosLoadsFragment the filter wraps the keyword in % wildcards. The chosen equipment probably lives in `_data302`, not `_data300`, so the keyword never matches and an equipment filter hides every load. I point both filters at `_data302` and keep the rest of each query as it is: the bound arguments and the wildcard wrapping.

For tests, I pull the refresh-and-zoom flow in MainActivityJoinsTest into a helper that returns whether the Chicago pickup marker at 41.85, -87.65 shows. The existing test then asserts on it without a preference. A new test first sets PREFS_TRULOS_EQUIPMENT_TYPE to "van" and asserts the same pickup still shows. NearbyPoisActivityTest gets a matching check that the van filter lists exactly one load.